Tracking records carry timestamps in 12-hour form with no AM/PM marker, so morning and evening events can't be told apart. Also, if writing the tracking file fails, the output stream is left open. Timestamps should be unambiguous, and the file should always be closed.

The timestamp for each tracking record is built with a SimpleDateFormat pattern that uses hh. That is the 12-hour clock, and the pattern has no AM/PM marker, so 09:00 and 21:00 print the same. I could add an "a" marker, but that changes the shape of the field and makes it depend on locale. Switching to HH keeps the same width and layout and just gives 24-hour values. Whatever reads these timestamps downstream probably expects this same fixed layout, but it still needs a look to confirm it doesn't assume a 12-hour range.

In commit, the FileOutputStream from openFileOutput is written and then closed in sequence. If write throws, the catch logs the error and close never runs, so the descriptor leaks. I'll wrap the write in try/finally so close always runs. Any exception, including one from close itself, still reaches the existing catch and gets logged as before. A test should pin down that an afternoon time formats as a 13–23 hour value.